Several screen tests each wait in their own way for the page to finish loading before the reader acts. In this comment test, that is a wait on FreshProcess.requestOnItsWay() plus a main-looper idle. Others start the main screen with copied launcher code. The waiting should be one shared, dependable step, so tests stop drifting apart and stop acting on half-loaded pages.

Right now DetailsJobsTest waits for the comment to show. It then awaits until FreshProcess.requestOnItsWay() is false and idles the main Looper, so the page's first request, which fetches the access token a comment is sent with, has answered and been handled. ExamFavoritesTest folds the same FreshProcess check into its visibility await. HomeTab, Screens, LiveTestSupport, ChatTest and ShopTestSupport each repeat the splash-to-main launch: draining started intents, building SplashActivity, awaiting the next started activity, building MainActivity. This copying is why the tests behave slightly differently.

I'm moving both concerns into ScreenTestSupport. Here that means calling ScreenTestSupport.awaitAnswers() in place of the FreshProcess await and the Looper idle, and dropping the Looper and FreshProcess imports. I'm keeping the wait in the shared helper rather than inlining both steps again, so the idle-after-answer order lives in one place. Whether awaitAnswers also covers answers that arrive after the idle still needs a check in the helper. The test should still pin down that a comment sent after loading carries the token and shows up in the list.